The watch-list row adapter shows wrong or inconsistent items when its list is refreshed. A new list replaces the old one outright, but the adapter reports only appended rows. Existing rows keep stale content or break RecyclerView's bookkeeping. Refreshing should show exactly the new list.

Right now putItem assigns wffList to totalWatchModel, then calls notifyItemRangeInserted starting at the old size with a count of the new list's size. That would only be right if the new list were the old one with items appended, and even then the count should be the difference, not the full new size. Here the whole list is swapped out. With an old list of 3 and a new list of 5, RecyclerView is told 5 items were inserted at position 3. It then expects 8 items against a real size of 5. The rows at 0 to 2 are never rebound. A shrinking list is never reported as removals.

I could compute a proper diff, but nothing here tells me the items have stable identity. A full notifyDataSetChanged matches "replace the whole list" and covers growing, shrinking and empty lists. A test should put two lists of different sizes in a row and check that itemCount and the bound rows match the second list.